Screens and request builders read the logged-in user's corp, department, user and bound-object IDs from the app's database helper. That ties session identity to the storage layer. They should come from the user's preferences holder instead, with the same values reaching the map screens and server requests.

Right now this fragment takes its IDs from MyApplication.getDbHelper(). initData sets userId and corpId from its corpId and deptId fields. onMapLoaded asks for the vehicle list by getDbHelper().deptId when the user is not a driver or transport user and no deptId is set. Driver and transport users get a keyword lookup by bindObjId instead. The DB helper should not be the place where login state lives, so I am moving these reads to the user-preferences accessor.

I keep the field names (corpId, deptId, deptName, userId, bindObjId) exactly as they are. That makes every call site a simple swap of the accessor and leaves the logic alone. The same swap has to happen across the other map fragments, the cost detail fragments, SelectDepartmentActivity, FeeOtherActivity and PackagePostData.

The preferences holder must be filled at login, before initData or onMapLoaded run. Otherwise deptId comes back empty. PackagePostData also calls corpId.equals(deptId), which would probably throw if corpId is null.

A test should log in as both a non-driver and a driver. It should check that the vehicle-list requests carry the same corpId, deptId and bindObjId as before.